Loading a cached drawable from a file opens a FileInputStream that is never closed, on success or on failure. Repeated icon loads probably leak file descriptors over time. The stream should always be released once decoding finishes, whatever the decode result.

Right now loadDrawable checks that the file exists. It then builds ARGB_8888 BitmapFactory options and passes a freshly created FileInputStream straight into decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on the normal return and when an exception is caught and logged. The descriptor is held until finalization, if it is released at all. In a cache that probably gets hit for many icons, that is a real leak.

I will move the stream into a try-with-resources header and hand that variable to decodeStream. I prefer this to a manual finally block because the existing try/catch stays in place and the stream closes on every path. A failing constructor, for example a file deleted between the exists check and the open, is still caught by the existing catch (Exception) and logged. An exception thrown by close() is caught and logged there too. Once decodeStream returns, the bitmap no longer needs the stream, so closing after the BitmapDrawable is built is fine. A test should confirm that decoding a valid PNG still yields a drawable, and that the stream is closed both after success and after a decode failure.